The preference accessors in AppPrefs carry names that don't match what they store. getLastMsgId holds the selected clock style. getUserId holds the text tint colour. getUserCode holds the memo text shown under the clock. Others, such as getAsrTime, getTdSendSms and isUserOrganId, are just as misleading. Anyone reading the clock screens or tests has to guess what each value means. I want the accessors named for what they hold. The stored key strings stay as they are, so existing user settings keep working after an update.

Today the AppPrefs fields and accessors look like leftovers from some messaging app. The code around them uses them for other things. DigitalGenClockAct saves the chosen style through setLastMsgId and hides the battery row and date when getLastMsgId is 0. The memo text is saved and reloaded through setUserCode and getUserCode. GenOverlayFragment tints the analog clock with getUserId and caps the memo size using getAsrTime. It closes the overlay with setUserMsgCode(false). The tests read these same accessors, so a reader has to know that "last message id" means clock style.

I am renaming the Java-side identifiers and leaving the key strings untouched. clockStyle still maps to "lastmsgid", bottomText to "u_code", textColor to "u_id", and so on. Changing the keys would orphan values already saved on devices, and the class comment already warns that each key must be read with the type it was written with. A migration layer would add risk for no user benefit. Behaviour should not change at all, including the empty-text path in the write-text handler. That path passes null to setBottomText, and the test expects getBottomText to come back as an empty string.

Every caller has to move to the new names. That covers the clock activity, the overlay fragment, probably the settings and service code, and these tests. The tests should keep their assertions exactly. Style 3 and then 0 after picking the s7 tile, the orange border colour as the text colour, and trimmed memo text including the empty case should all read back through getClockStyle, getTextColor and getBottomText.